RxJava's io and computation work and the task pool run on the shared EPool threads only after code remembers to call the shared-executor init explicitly. Until that call happens, work lands on default threads. The shared pools should be in place from app start, with no manual call required.

Today the test for the shared pools calls ShareExecutors.init() itself before it checks that RxJava's io and computation schedulers and the task pool run on EPool threads. That mirrors production, where someone has to make the same call. Any Rx work scheduled before that call runs on other threads. The natural place to fix this is AppFactory's initialization. It already builds the ConfigManager, and the ProtocolManager from the config, so I'll have it call config.shareExecutors.initShareExecutors() right after the ConfigManager is created and before the protocol managers are set up. Any work those managers schedule then already sees the shared pools.

With that in place, the test should stop calling init itself. Otherwise it would pass whether or not the app factory does its job. It should assert that AppFactory.instance().isInited() is true and keep the existing thread-name checks. Whether the test environment actually inits AppFactory before tests run still needs a look. I'll also update the class comment to say the pools are active from app start.